Scanning a product QR code from the home screen crashes the app when the text between the product-link prefix and ".html" is not a whole number. A malformed or foreign code should instead tell the user the scan could not be parsed and let them scan again, without leaving the home screen.

Right now the scan handler in NewHomeFragment builds an Intent for GoodsDetailsActivity and puts the extracted text in as "proId" using Integer.valueOf(result). The existing comment already says this throws NumberFormatException when the text isn't a whole number. Nothing catches the exception, so a bad scan takes the app down. It can be anything from a similar URL with a slug in that spot to a number too large for an int. Checking the string up front with a regex would duplicate the parsing rules. Catching NumberFormatException around the putExtra call keeps the int parse as the single source of truth.

In the catch I show a long Toast saying the scan failed and asking the user to scan again. Then I return before startActivity, so no detail screen opens with a missing or wrong id. The intent != null guard is always true, but I leave it alone. A test should feed a non-numeric segment and an overflowing one, check that no activity starts and the toast appears, and check that a valid numeric id still opens the detail screen.